The admin sets subcommands for listing sets, showing set status, and the health check crash with a NullPointerException when the sets config has not been loaded, for example after a failed load or during startup. An admin should get a clear message saying the sets config is not loaded. The health check should still report, showing zero sets, since that is exactly when diagnostics are needed.

Right now executeList, the status handler and the health check all go straight to PixelLoot.getSets().pixelLootSetsConfig.sets. If getSets() returns null, or the object exists but pixelLootSetsConfig was never filled in, each command throws. The admin then sees a generic command error instead of the real cause. How the config ends up null probably depends on the loading code, which still needs a look. Either way, these commands should not assume a load succeeded.

For list and status I check both getSets() and pixelLootSetsConfig up front. If either is null I call sendFail with "&cSets config not loaded." and return 0, which matches how the file already reports failures. In the status handler the check goes right after the player list is fetched and before totalSets is read. The health check is different, because its job is to report state and it should not abort. There I compute totalSets with a conditional that falls back to 0, so the memory and mod lines still print. I considered a shared helper, but three call sites with two different behaviours do not really need one. A test should stub getSets() to return null, and separately return a sets object with a null config, then assert that list and status send the failure and return 0 while the health check completes and shows 0 sets.